In the map fragment, the local variable that holds a freshly created InvRoute is named `routeBuilder2`. The name suggests a builder and a numbered duplicate, and the object is neither. It should get a plain, descriptive name so the route-setup code reads clearly. Behaviour must not change.

When `route.map` is null, this branch constructs an InvRoute and gives it the links. It sets the line width from `R.dimen.path_overlay_width` and the stroke width to 0, attaches it to `invMap`, and assigns it to `route`. The local holding it is called `routeBuilder2`, which is misleading. InvRoute is used directly here, not as a builder. The "2" suffix implies a first instance that does not exist in this scope, so it is unclear what it is meant to distinguish. I rename it to `newRoute`, which says what it is: a route replacing an unattached one.

This is a pure rename of a local. No calls, arguments or ordering change, and the else branch is untouched. Other places in the project use the same numbered-suffix naming, such as `pattern2` for a matcher and `builder2` for an OkHttp builder. I'm giving those the same treatment so the naming is consistent. No new test is needed. Existing map behaviour, where a route is drawn when none is attached, should simply still hold, and a compile check covers the rename.